The composable wrapper behind our buttons still types its start and end icon fields and its composer with opaque, unclear type names. Anyone reading it cannot tell what those values are. The theme, sheet and page-row code is moving to descriptive names for the same types, and this class needs to follow so it still fits with them and reads the same way. Behaviour must not change: both constructors and both invoke variants should work exactly as they do now.

The class has two constructors. One sets variant 1. The other takes a trailing int that is never read and sets variant 0. Both store shape, border, the enabled, focused and pressed flags, interactions, startIcon, endIcon and textStyle. startIcon and endIcon are typed k73. In invoke, both switch branches cast the first argument to x01 before working with the Integer. Variant 0 only null-checks that Integer. The default branch reads its value, and when S refuses it calls V instead of composing.

Those type names say nothing. KitTypeScale's e and j fields, which hold the same k73 type, are becoming KitTextStyle. Composer parameters in the sheet card, ModifierAction, the page row and the top bar are becoming ComposerBase. If this class keeps the old names, it stays inconsistent with its neighbours. I am renaming the types rather than adding aliases next to the old names, because one name per type is what the other files are moving to.

Only types change. The field names startIcon and endIcon stay as they are, even though they hold a text-style type, and why they are named that way is unclear to me. ea3, y43, Item and u50 are left alone here. The casts behave as before: the wrong argument type still throws ClassCastException. Every caller that builds a ComposableWrapper needs a look to make sure it passes the renamed type to both constructors. A test should build both variants, confirm that the trailing int is ignored, and check that the default branch still calls V when S refuses.